After a successful sign-up, SignUpResultListener checks for locally followed forums through FollowedForumStore. The other login path, LoginResultListener, reads them from ForumCache instead. The sign-up path should consult the same local forum source as login, so that the profile update reports correctly whether the user already follows forums.

Today, when sign-up succeeds, the listener builds a ProfileUpdateRequest and sets hasForums from ForumUtils.isNotEmpty(FollowedForumStore.INSTANCE.getForums(host.activity)). The login listener is being moved to ForumCache.ForumCacheHolder.instance.getForums(...) for the same check. If sign-up keeps reading a different store, the two paths can disagree about whether local forums exist. The server would then receive a misleading hasForums flag. So I swap the import to app.onboarding.interest.ForumCache and call getForums through ForumCacheHolder.instance, matching login.

ForumCacheHolder also gains an INSTANCE alias, so I could use INSTANCE and keep something closer to the old style. I use instance anyway so the code reads exactly like LoginResultListener. An empty or null result should still give false; ForumUtils.isNotEmpty probably handles both, but that needs a check. A test should pin down that hasForums is true when ForumCache holds forums and false when it holds none.